The player repository's remote calls (fetching the playlist, posting recently played, play histories, liking and unliking a sound, subscribing and unsubscribing a channel, sharing a sound) all state that an error is always returned alongside the result. A successful call has no error to report, so that promise is false. Callers cannot reliably tell success from failure, and the signatures no longer fit the shared result helper or the repository contract. The error part of each result should be optional: absent on success and present only when something went wrong.

In `PlayerRepositoryImpl`, each remote method passes its call straight to `playerRemoteDataSource` and maps the response inside a `remoteResult { ... }` block. For example, `getPlayList` converts to `AudioMetadata`, `postLikedSound` and `deleteLikedSound` map to `LikedSounds`, `postSubscribeChannel` and `deleteSubscribeChannel` compare the returned id with `channelId`, and `postSoundShare` falls back to 0. Every one of these methods declares `Pair<..., ErrorResponse>`, meaning the error half is never null.

That type does not match how the results behave. A call that succeeds has no `ErrorResponse` to hand back. `remoteResult` probably produces a null error in that case, and I still need to confirm that against its declaration. The `PlayerRepository` contract already gives every one of these methods `ErrorResponse?`, and the implementation's overrides need to agree with it. The push-setting repository imports and uses the same `remoteResult` helper, so making the error nullable here keeps this repository consistent with that one.

I could keep the non-null type and return a placeholder "no error" `ErrorResponse` on success. I don't want that. Every caller would then need to recognise the placeholder, and the distinction between success and failure would live in a convention instead of the type. Making the error nullable says exactly what happens, and the compiler makes callers handle both cases. The change only touches the second type argument of each return type. Parameters, the data-source calls and the mapping lambdas stay the same.

There are a few details to keep in mind. For `getPlayList`, `postRecentlyPlayed`, `postLikedSound`, `deleteLikedSound` and `postSoundShare`, the first element is nullable too, so a null value paired with a null error is possible. That can happen if the data source returns null without throwing, which it does when `API.getRetrofitMindKey()` is null. Callers should not treat "error is null" as meaning "value is present". The data source notes that Retrofit throws on network failures and non-2xx responses, so whether `remoteResult` catches those exceptions and turns them into an `ErrorResponse` decides when the error half is actually filled. I also need to check that. The comment on `postPlayHistories` says its lambda can yield null, but the declared first type is `Boolean`. That mismatch is outside this change, and I need to check how it compiles.

Beyond this class, any code that reads the error half of these results, probably view models or use cases around the player, now gets an `ErrorResponse?`. It needs a null check or safe call wherever it currently dereferences the error directly. Tests should cover three cases. First, a successful response gives the mapped value and a null error. Second, a failure surfaced by `remoteResult` gives a non-null error. Third, the channel-id comparison returns true only on an exact id match, and `postSoundShare` returns 0 when the response or share count is missing.